The colour and shape properties in the theme are being renamed from PascalCase to the lowerCamelCase that Kotlin expects for properties. The KDoc here still uses the old spellings, so readers would search for names that no longer exist. The comments should match the current identifiers.

Two doc comments in this theme file name other theme identifiers. The one above BauleiterColorScheme says surfaceDim and surfaceContainerHighest share SurfaceTintAlt. The one above BauleiterMaterialShapes says editing Card or CardLarge reshapes Material components. The tint colour and the large card shape are probably being renamed elsewhere to surfaceTintAlt and cardLarge. Once that happens, these comments point at names that don't exist, and a search for the names given in the KDoc finds nothing. No behaviour depends on them, so the fix is to make the text match.

I only change the casing of those two names and keep the wording otherwise. The reference to Card keeps its capital for now. I should still check what that identifier is currently called and correct it too if it was renamed. Nothing here can be tested at runtime. A build confirms that the renamed declarations and their uses agree, and a text search for the old spellings across the project confirms that no stale references remain.